The screens that open the comment screen, and the screens that reload comments when it returns, all use a bare literal 0 as the request code. The value should be defined in one shared place, so the callers and the onActivityResult checks cannot drift apart.

Right now WatchFilmFragment's item click handler parses data.MovieId and then calls startActivityForResult with a hard-coded 0. There is a comment next to it warning that result handling must match on that 0. PrepareCommentActivity and BeingCrowdFundingActivity do the same. BeingCrowdFundingActivity's onActivityResult compares requestCode against 0 before calling loadCommentData. Nothing ties these literals together, so a change in one place would quietly break the reload elsewhere.

I'm moving the value into a FIRST_REQUESTCODE constant on com.cybetix.Constants and importing it wherever the literal appears, including the onActivityResult comparison. A per-class constant would just repeat the drift problem. The constant probably has to keep the value 0 so that any result checks I haven't updated still match, and I need to look for other onActivityResult handlers that compare against 0. The stale comment next to the fragment's call should name the constant. A test should check that returning from the comment screen with FIRST_REQUESTCODE still triggers loadCommentData.